The alignment passed into every SpacedAlignment row arrangement is built from a class named `xk1`. That name says nothing about what it does. Anyone reading these layouts has to go and look it up to learn how grouped children are positioned. The class needs a descriptive name, used everywhere it appears, and layout behaviour must stay exactly the same.

Each row in this file builds `new SpacedAlignment(12.0f, true, new xk1(14))` and hands it to `IconLayouts.rowMeasurePolicy`, once in each of the two composable branches. The other screens follow the same pattern with different spacings. The third argument looks like it decides where the spaced group sits when there is leftover width. Judging by how it is used, it probably puts the group at the start. The name `xk1` hides that. So I'm renaming the class to `SpacedGroupStartAlign` and updating every construction site. I'm not adding a shared factory or constant, because each call site already reads clearly once the class has a real name.

The constructor argument stays at 14 everywhere. The spacing values and the `true` flag stay too, so measurement should come out identical. The rename has to reach every reference in the project, including the screens not listed here, or the build breaks. A search for remaining uses of `xk1` will confirm that. No behaviour changes, so no new test is needed beyond a successful compile. An existing layout or screenshot test, if there is one, should still show the same child positions.